The rewarded auction reports the wrong winner. Its winner id is set to the first non-empty adapter or bid name, not the name of the bidder that actually won, so impression confirmation and stats can credit a network that did not win. The winner id should be the highest bidder's name, the impression id its network gave for this auction. The accessor for the owning ads object should also be exposed under a listener-style name.

Right now the auction fills winnerId in two passes. First it goes over request.getAdapters() and takes the first adapter with a non-empty name. Then, inside the bid loop, it does the same for entries while winnerId is still empty. Whichever adapter comes first in the list decides winnerId, and the comparison that picks highestBidEntry plays no part. Also, getName() is called and compared to "" before the null check, so a null name would throw before the guard is reached. I'll drop both passes and set winnerId from highestBidEntry.bidder.getName() in the block that already runs when there is a winner, next to the WINNER debug dump. That keeps one source of truth. The tie rule stays as it is: the first finished bid wins, even at amount 0, and a later bid replaces it only with a strictly higher positive amount.

If no bid finishes, winnerId keeps whatever it held before the loop, probably "". The winner's name could be null, so I need to check how winnerId is read elsewhere. I'm also renaming getAds to getListener, so every caller has to be updated. A test should check that a finished higher bid from a later adapter sets winnerId to that adapter's name. A second test should check that equal amounts keep the earlier bidder's name.